The hand-written Moshi JSON adapters in this project, including ConversationDto_LastMessageJsonAdapter and its sibling payload, sender and content adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and the empty-set helper from the project's own support package instead of from Moshi itself. The names of those support helpers are unclear and not used consistently. The adapters should build against the real Moshi API and use one clearly named helper for toString, so they stay readable and stay consistent with each other.

Right now each adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonOptions from com.belretec.messenger.support, and most also import EmptyOptions from there. It passes a support-package EmptySets constant as the annotation set when it calls moshi.adapter, and builds toString through ComposerUpdater. The adapters don't agree with each other. This one uses EmptySets.INSTANCE and ComposerUpdater.describe. Others use EmptySets.empty or EmptySets.EMPTY and ComposerUpdater.adapterName. My plan is to import the types straight from com.squareup.moshi and pass Kotlin's emptySet() for annotations, since that is what Moshi's adapter(type, annotations, fieldName) overload expects. I'll alias JsonReader.Options as JsonOptions and moshi.internal.Util as EmptyOptions. That way the bodies that reference those names, such as JsonOptions.of, probably compile without being edited. That is less churn than renaming every usage. toString moves to a single AdapterStrings.describe(length, name), and the numeric argument and the type-name string stay exactly as they are in each call.

The same import swap has to happen in every adapter that uses these support types, across the frontpage, network event and form packages. Files that never used EmptyOptions, like the Content adapter, should not pick up that alias. Afterwards the old support classes may have no callers left, and I still need to check before deleting them. A test should round-trip a LastMessage with all four required members present, and check that a missing or null required member still fails. It should also assert that each adapter's toString output is the same as before.